The folder dialog's "choose folder" flow confirms the typed name whenever the dialog goes away. This includes closing it by means other than pressing OK, and the dismiss that happens during confirmation itself. Users get a confirmation they never asked for, and it can fire more than once. The OK button alone should confirm and the abort button alone should cancel. The builder calls should also plainly express that the OK string is button text.

Right now this dialog sets its OK label through setLayoutResource, even though that method only forwards the id to positiveText. That name hides what the call does. The dialog then hooks a LifecycleCallback. Its onDismiss calls notifyConfirm and its onCancel calls notifyCancel, so any dismissal that isn't a cancel counts as confirming the current text. notifyCancel already calls dismiss() itself. The old comment even says that for confirm the dismiss happens inside onDismiss. That ties the listener to dialog lifecycle instead of user intent, and re-entry is easy.

CompatDialog is being reshaped so the names say what they do. setLayoutResource becomes setPositiveText, and the callback class becomes ActionCallback with onPositive, onNegative, onNeutral and onAny. Here I switch to setPositiveText and ActionCallback, with notifyConfirm in onPositive and notifyCancel in onNegative. The other dialogs using the old API need the same switch: the second create-folder dialog, rename-folder, sort and the other create-folder dialog. The comment in notifyCancel should now say it dismisses first, as notifyConfirm does. I still need to check that notifyConfirm really does dismiss. One edge case: a back press or outside tap should no longer notify anyone. Tests should check that OK confirms exactly once, abort cancels exactly once, and a plain dismiss triggers neither.